When a customisation is added successfully, the jobs screen is told so through a bare number in the "customisationFlag" extra. Sender and receiver have to agree on that number by hand, which is fragile and hard to follow. The value should be a named, shared definition that both sides refer to.

Right now, after a successful add, AddNewCustomisationActivity builds jobsIntent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It puts the literal 300 under "customisationFlag", starts the intent and finishes. The existing jobs screen gets the intent in onNewIntent and probably compares the extra against its own copy of 300. Nothing ties the two copies together, so a typo or a later edit on one side silently breaks the success path. The same pattern appears elsewhere, such as "endJobFlag" with 500 and the permission request code. I'm replacing these with shared constants.

I'll send TimesaverzAgentIntentConstants.FLAG_CUSTOMISATION_ADDED_SUCCESSFULLY and keep the extra key unchanged. The constant must stay 300 unless every reader is updated at the same time. I still need to check that the receiving activity compares against this same constant. A test should confirm that the extra arrives with a value equal to the constant and still triggers the success handling.